Image picking and permission handling in Spotsale_Activity is fragile. An empty permission result array crashes the permission callback. A gallery file whose display name has no dot throws and silently keeps a stale extension from an earlier pick. A null cursor crashes when it is closed. The wanted result is that each case is handled without crashing and no stale extension is carried over.

In onRequestPermissionsResult the code reads grantResults[0] with no check on the length. When the request is interrupted, Android can deliver an empty array, and that throws ArrayIndexOutOfBoundsException. I'll treat an empty array as a denial, so the user gets the "Please grant app permissions" toast. In the gallery branch, extension is taken by calling substring on lastIndexOf("."). When there is no dot, that index is -1 and substring throws. The surrounding catch swallows the exception, so extension keeps whatever the previous pick set. I'd rather check for a dot explicitly and use an empty string when there is none. That is better than relying on the catch, because it makes the result deterministic. I'll also update the comment so it no longer describes the exception path. The finally block calls cursor.close() unconditionally. If the query returned null, the original failure is masked by an NPE, so I'll guard the close with a null check.

The same patterns appear in CommunityAttenanceActivity, TrainingAttendanceActiivty, AddFormInSurveyActivity and JoiningDocuments. They should get the same fixes so the behavior stays consistent. Tests should cover three cases: an empty grantResults array shows the toast and does not crash, "photo.png" still yields ".png" while "photo" yields "", and a null cursor reaches the finally block without throwing.